The class-screen test for calling a coach takes a shortcut. After the app asks for the phone-call permission, the test quietly grants it and taps the button a second time. A real user answers the system prompt once and expects the call to start right away. The test also never checks that only one call starts, or that the class screen survives being recreated by a rotation or process restore. It should follow the real prompt flow, catch duplicate calls, and check that a recreated screen still shows the same class.

Today the call test taps the book button and checks that CALL_PHONE was requested. It then grants the permission on the application's shadow and taps the button again before reading the started activity. That second tap hides whether the screen reacts to the permission result at all. A flow that only works after a retap would pass, and so would one that starts the call twice. The shared fixture now has a helper, grantAtPrompt, that acts like tapping "Allow". It drains the prompt's own started activity, grants the requested permissions, delivers onRequestPermissionsResult with the request's code, and idles the main looper. I use it here in place of the manual grant and second tap, as the sibling photo-picker tests do.

After reading the ACTION_CALL intent with the "tel:0912000111" data, I assert that nextStartedActivity is null. The coach should be called once, not once from the result callback and again from somewhere else. assertNull may still need importing in this file.

For recreation I need the ActivityController, not only the activity. So open keeps the controller returned by MainTabFixture.launch in a lateinit app field and takes activity from it. After app.recreate I look up the restored ScheduleInfoFragment through MainTabFixture.screens and require exactly one. I then wait for its presenter's courseInfo to load and pin that scheduleId is still 5. The old fragment reference is stale after recreation, so the test must read from the restored instance.